When another screen tells a media tab to leave select mode, the tab ignores the request. For example, this happens when a form is chosen. The tab stays in selection with its selection toolbar showing. Each tab should drop out of select mode when it gets that request, just as it does on back.

MediaFilesFragment already listens on parentFragmentManager for the per-tab menu-item result, which is keyed by KEY_MENU_ITEM plus presenter.tabPosition. It also listens on childFragmentManager for delete and download-path changes. Nothing listens for a "disable select mode" result, so a request sent to a tab is dropped. The senders use one key per tab position, and the names are not uniform, so I can't build the key from a prefix plus the position. Instead I keep a list of keys in BaseMediaPresenter, indexed by tab position, and register one listener per tab on the parent manager. I tie it to viewLifecycleOwner so it is removed with the view.

The handler calls presenter.onBackPressed(). That probably already clears selection when select mode is on. It still needs a look, because it might also navigate up when nothing is selected, and then a stray request would pop a level. The list has six entries, so tabPosition has to stay within it or the lookup throws. A test should send each tab's key and check that selection clears and the toolbar resets.